The top bar's overflow menu still builds its items through a different composable-lambda factory from the screen's other toolbar and dropdown slots. All of these should go through one shared factory, so that the menu composes and recomposes the same way as its neighbours.

Today, whenever the composer is not skipping, TopBarContent wraps a kind 0 DropdownContent in a composable lambda with key 1396535828. That lambda carries showMenuState, menuState, titleState, searchState and queryState, and is passed to ScaffoldHost.menu with the flags 1572912. The wrapping goes through ComposableLambdas.composableLambda. The toolbar slots in ScreenContent2 and the menu items and dropdown in DropdownContent are moving to h0.d_2.composableLambda, so this call site has to follow. Otherwise the menu is the one place still on the old factory. I could keep ComposableLambdas as a thin forwarder, but I'd rather every caller use a single entry point than keep a second path alive.

Only the factory changes. The key, the DropdownContent arguments, the composer and the menu flags stay exactly as they are, because a changed key would reset the lambda's remembered state. The skipToGroupEnd branch is unaffected. A test should check that the menu still opens when menuExpanded is true. It should also check that its items render and that selecting one closes it through showMenuState.